Retrying a level from the game-over screen builds a new game screen, but the textures loaded for the old level stay in memory. Each retry raises the count of managed textures. Retry should free the old level's textures so that memory stays flat across repeated plays.

In the existing GameWorld test flow, the player loses, taps through to the retry button, and the phone's screen becomes a new world. Only the screen reference is swapped. The old level's textures are probably never disposed, so Texture.getNumManagedTextures grows on every retry. The fix I have in mind is to dispose the outgoing world's textures whenever it hands control to its replacement. Doing it in that handover, rather than relying on some later global cleanup, ties the cleanup to the exact moment the old screen becomes unreachable. I still need to check which objects own textures, such as the enemies and the background, so that nothing shared gets disposed twice or while still in use by the new level.

The test plays a losing run and then records the texture count. It then waits 4.1 seconds and checks that exactly one enemy is on screen, so the enemy textures are loaded too. Next it taps the menu and then retry, asserts that the screen is a different world, and requires the texture count to match the recorded value. That pins down that a retry leaves no extra managed textures behind.